In the brush settings dialog, the margin overrides name their argument a width or height "ratio", and the comment describes dividing pixels by a scale. That misleads readers about what the argument is and what the result means. The names and explanation should describe the real meaning, consistently with the other canvas dialogs.

`getHorizontalMargin` and `getVerticalMargin` in `BrushSettingsFragment` read a pixel dimension (`R.dimen.brush_settings_margin_horizontal` or `_vertical`) and divide it by the float argument. The names `widthRatio` and `heightRatio`, and the comment example of 24 px at ratio 1.5 giving 16, suggest the argument is a scale factor. The division only makes sense if the argument is a screen dimension in pixels, so the result is the margin as a fraction of the screen. I'll confirm that against how `CanvasDialogFragment` calls these overrides. `ColorMixPanelFragment` has the same mislabelling with `viewScale`, so I'm renaming both to `screenWidth` and `screenHeight` so that they agree.

This is a rename and comment fix only. The arithmetic stays as it is, so behaviour doesn't change. I'm keeping the note that a zero width gives infinity rather than an exception, because the int-by-float division still behaves that way. A test should pin down that 24 px on a 1200 px width gives 0.02, and that a zero dimension yields infinity.